Two bugs in the base fragment activity. First, a destroyed activity stays referenced by the customer-service listener it registered. This leaks the activity, and links may later open against a dead context. Second, the date picker can build its day wheel from stale year and month values. The day list must always match the year and month actually selected.

In onDestroy, BaseFragmentActivity already pops itself from GHScreenManager and removes its net observer. It never clears the CustService listener that FeedbackHelper.addListener installs, and that anonymous listener captures the activity. I'll give FeedbackHelper a removeListener that I call from onDestroy. It clears the listener only if the activity asking is the one that registered it, and only if CustService still holds that exact listener. This way an older activity being destroyed doesn't wipe out a newer activity's registration. Simply nulling the field would break that case.

In the date picker, day wheel construction reads the year and month fields. Those are only updated by wheel listeners, and setCurrentItem on a wheel already at that index fires none. So the fields can be stale or default. I'll read year and month back from yearArrayString and monthArrayString at the wheels' current items before calling getDay. A test should open the picker with no mDate in a short month or leap February and check the day count.